Several helpers in the data initialization class use local variable and parameter names that are confusing or misleading. One list is called `systemApp` but holds only non-system apps. The video list is called `ImageList`. The activity parameter is named `Activity`, the same as the class name. Other names include `W`, `FK`, `dir2` and `Fol_List`. Many are capitalised like types. This makes the code hard to read and easy to misread when changing it. Please give these locals and parameters clear, conventional names. Behaviour, public method names and signatures as seen by callers must stay exactly the same.

These static helpers work, but many of their names say something false or nothing useful. In `getSystemInstallApp` the list is named `systemApp`. The loop only adds packages whose `FLAG_SYSTEM` bit is clear, and it also skips "com.ralnefen.staros", so the list actually holds user apps. `getVideoFile` builds video entries into a list called `ImageList` and tracks names in `ImageNames`, the same names `getPictureFile` uses. `displayPwdPopuwindow` takes a parameter literally named `Activity`. The same file also uses `Activity` as a type in `StartDialogUtil`, so inside that method the name reads like a class reference. The rest is a mix of single letters (`W`), opaque abbreviations (`FK`), numbered names (`dir2`), and capitalised locals like `Status`, `SDcard` and `PathStage` that look like types.

I want to rename only locals and parameters, and give each a name that matches its contents. `userApps`, `videoList`/`imageList`, `fileNames`, `mediaData`, `activity`, `dir`, `sdCard`, `paths`, `settingItems`, `schedules`, `code` and `pages`. For `SelectDialogFrament` I'll use `fileTypes`, `confirmMode`, `pathKey` and `typeKey`, going by how `SelectdetailFrament` seems to use them. I should confirm that against its constructor before I settle on those four names. I'm deliberately leaving the method names alone, even though `SelectDialogFrament` and `StartDialogUtil` are misspelled or oddly cased. Renaming them would touch every caller across the project, and that belongs in a separate change. Parameter names in Java are not part of the call signature, so callers are unaffected by what I'm doing here.

Because this is a pure rename, the main risk is a new name colliding with something already in scope. In the media methods there is already a local `fileName`. The new `fileNames` is distinct, but I need to make sure every `contains`/`add` call lands on the list and not the string. In the response callback I'm renaming `Status` to `code`. I still need to check that no enclosing lambda parameter or outer local is already called `code`, or it won't compile. In `search`, the recursive call and the rest of the loop body sit outside the hunk I'm editing. I need to look and confirm nothing there still refers to `dir2` and that no inner variable is already named `dir`. The same goes for `getStoragePath`'s new `context` parameter. It must not shadow a field of the same name in a way that changes which object is used. Since the method is static, that is unlikely.

The Javadoc on `search` names its parameter, so it has to move from `dir2` to `dir` too. Otherwise the description points at a name that no longer exists. I'll leave the other explanatory comments as they are. They describe behaviour, not names, and the behaviour doesn't change.

Some of what these methods do is questionable: cursors that are never closed, `listFiles` possibly returning null, and matching by substring. I'm not touching any of it here. Mixing behaviour changes into a rename would make both harder to review. Order also stays as it is: the directory page before the detail page, internal storage before the removable volume, and the twelve setting items in their current sequence.

A clean compile is the first check, because a missed reference shows up there. Beyond that, existing tests or a quick manual pass should show identical results. Those results are: the non-system app list, the ordered storage paths, the setting items in order, the single "1" schedule entry, the video and image lists with the same `iv`/`tv`/`path`/`type` values, and the exit popup still firing after the same tap pattern.